When an employee's signature shows up, whether through the cloud check, a callback or the status job, the contract entries and the task center's certificationStatus rule value get the wrong sign-state codes. "Signing" is stored as 2 and "complete" as 4, while the host expects 1 and 5, with 0 for unsigned. The host and its rule configuration therefore misread the bills. The stored codes need to match the host's.

Today the person-sign check in checkPersonSignStatus moves an entry whose employee signature the cloud reports to FSignState 2. It sets FIsPersonSign and FPersonSignTime on the T_SSCEContractRecord row and pushes 2 into T_WSSC_DynamicValue under certificationStatus. The sibling jobs use the same codes: the sign callback, the status job, the auth job and contract termination. The callback and status job fixtures treat 1 as waiting, 2 as signing and 4 as complete. The host's codes are probably 0 for unsigned, 1 for signing and 5 for complete, so every place that writes or reads these values has to shift together. I would rather change the constants at their shared source than patch each job separately. That source still needs a look, along with any comparison that relies on the old numbers, such as "already in signing".

In this test the entry the cloud has not signed yet already expects 0, so that case still holds. The signed entry must now read 1, and so must the bill's certificationStatus. The other job tests need their fixtures seeded with the new codes (0 for waiting, 1 for signing) and must expect 5 for a completed contract. Termination should leave an entry in signing at 1 when it rejects a finished job.